This file reaches the app's shared login state through an import alias, RamStatic, while neighbouring code in the same module imports `ram.AppState` under its real name. A reader has to map the alias back to the real object, and searching for uses of AppState misses every reference here. The production-item parsing loop also uses terse, unclear local names. Please make these references read under their real names and give the loop clearer names. Behaviour must not change: the same request fields, headers and filtering as today.

Right now the file imports `ram.AppState as RamStatic` and reads all session data through that alias. `submitLeftoverFoodLog` reads `RamStatic.cashierData.loginCashier.uid`. `queryDiningCarTotalAmount` reads the account, userId and password from `RamStatic.loginAccount`. `queryProductionItemIntervals` wraps the userId in a list. `buildSignedHeaders` reads `valririoTocken` and its access token, and sets the `account` and `jobNumber` headers. `buildProduceOrder` passes the userId both to the single `ProduceOrderItem` and to the `ProduceOrder`. None of this is wrong. The cost is in reading and searching: the same object has two names across the codebase. For example, `OrderConverterImpl` already imports `ram.AppState` directly.

The fix I want is the simplest one: import `ram.AppState` without an alias and write `AppState` at every use. I could instead keep the alias and apply it across the module, but that spreads the indirection instead of removing it. The rest of the module already uses the real name, so that is the convention to follow. Kotlin import aliases only apply to the file that declares them, so dropping this one cannot break any other file. The companion cleanups elsewhere are the same kind of work: the `R.string` alias becomes `R`, `ConfigStore` drops its `ManagerConf` alias, and a few parameter and loop names get tidied. I keep this file in step with them.

Before I drop the alias I need to check two things. First, that no other declaration in this file is already called `AppState`, such as a local, a parameter or a different import that the alias may have been working around. Second, that every `RamStatic` reference in the file is converted, including any in parts I am not touching in this pass. The compiler will catch anything I miss as an unresolved reference, so a clean build of the module is the first check.

In `parseProductionItems`, I rename the list from `imms` to `items` and the loop variable from `im` to `item`. I have to make sure neither new name shadows something already in scope inside that function; a quick look at the surrounding block should settle it. The filtering logic stays exactly as it is: an entry is dropped only when `isRemove` is exactly 1, so entries with 0 or null are kept. The `LinkedHashMap` still keeps groups in the order the keys appear in "result". I am not going to rewrite the condition, even though it could be shortened, because this task is about names only.

Reads of `AppState` stay at call time. For example, `cashierUid` is still taken from the current login when the request is built, not cached. `buildSignedHeaders` still takes one timestamp and uses it in both the signature input and its header. Changing the name does not move any of these reads.

For tests, I mainly want behaviour fixed rather than anything new. `parseProductionItems` should keep the 0 and null entries from a group containing isRemove values of 1, 0 and null, and keep the key order. The signed headers should carry the logged-in account and the cashier's jobNumber. `buildProduceOrder` should put the same userId, orderUid and nowTime on the order and its one item. If those pass and the module compiles, the rename is complete.